The command to apply a game mode still goes through the old server-config singleton. It should use the game-base singleton that the other commands now use, so that setting the default game mode and updating every player's game type stay consistent across the codebase.

Right now applyAndResetEntities gets ServerConfig.getInstance() and calls setFlags(gm) on it. If PvP is enabled, it loops over the players from getWorld2() and calls setFlags(gm) on each one, then sets that player's fallDistance to zero. The rest of the command code is moving from ServerConfig to GameBase, including the player lookup, name completion, difficulty, and run mode. Leaving this class on ServerConfig would keep it tied to the old singleton. The generic setFlags calls also hide what they do. setDefaultGameMode on the game base and setGameType on each player state it directly.

The control flow stays as it is. The isPvpEnabled check still gates the per-player loop, and fallDistance is still reset to 0.0F for every updated player. I'll also read the player list from GameBase. Whether isPvpEnabled and getWorld2 behave the same on GameBase still needs a look. A test should check that the default mode changes, and that when PvP is enabled each player gets the new game type and a zeroed fall distance. When PvP is disabled, players should be left untouched.